The sleep-window test in WatchSettingsTest depends on whatever sleep setting the simulated watch already holds. Another test may have stored its own window, so results vary with test order. The test should always start from a known window: 22:00 to 07:00, switched off.

Right now sleepWindowIsClampedSavedAndShownBack opens SleepSetActivity straight away. It then clicks layout_open and tv_sleep_time, assuming the watch still has its default window with sleep off. The watch object is probably shared across tests in the class, and setSleepSet calls made elsewhere can leave a different window or turn sleep on. If that happens, the toggle click flips the wrong way, or the clamping check starts from other values, and the test fails depending on execution order.

I'll reset the state at the top of the test by calling watch.setSleepSet with 0 (off), 22:00 and 7:00. Then I'll call idle() so the write settles before the activity reads it back. The method needs a ResultCallback. The test doesn't care about the result, so a no-op dynamic Proxy is enough and avoids a throwaway class. Because the call is inside this test, it stays independent of setup ordering. The later assertions about clamping and showing the saved window back stay the same.